The launcher's splash step no longer matches the current ad manager and ad layout helper. It reads the splash request and shows the splash ad through calls that do not fit their present APIs. The launcher also needs to start this step as a ready-made coroutine block, the way config loading is started. Both should work so the app gets past launch reliably.

Today `launchSplash` reads the splash request through `AdManager.currentConfig.splashAd()` and hands it to `adLayoutHelper?.showSplashAd`. If `canShowAd(AdSlotType.SPLASH)` refuses the slot, the helper stays null, `handled` falls to false and we move on. A true result means the helper took over navigation, so we return. Any exception is logged through Timber and then `proceedToNext()` runs. `AdManager` exposes `getCurrentConfig()` as a `@JvmStatic` accessor, so I read the request from its `splashRequest`. I don't bring back a convenience property on the manager. On the helper side the matching call is probably `showSplashBlocking`, and I still need to check that it has the same (activity, request, listener) shape and the same boolean meaning.

The launcher should be able to start the step as an object, not a lambda. So I wrap `launchSplash` in a small `suspend (CoroutineScope) -> Unit` class, following `ConfigLoadCoroutine`. It takes the activity and an unused, nullable completion. The launch site still has to be switched over to it. A test should cover three cases. When the slot is refused, `proceedToNext` runs once. When the helper reports handled, it does not run. When reading the config throws, the error is logged and `proceedToNext` still runs.